In GuildApplyScreen, the table of per-entry icon ids and the two ints read for each applicant have opaque names: commandIds, cmdIdx1 and cmdIdx2. They are really a job and a gender, and they pick the applicant's portrait icon. The code should say that, so readers stop thinking these are command lookups. The panel should load and behave exactly as before.

Right now loadData reads a UTF name and then two ints, cmdIdx1 and cmdIdx2. It indexes commandIds[cmdIdx2][cmdIdx1 - 3] and stores the result, cast to a byte, in item.extraA. The table has two rows of six ids, 74–79 and 80–85. The first value is a job in the range 3..8 and the second picks a row, 0 or 1, which is a gender. So the "command" naming is misleading. The fix is a pure rename: commandIds becomes jobIcons, and the two locals become job and gender. The read order stays the same, the table contents stay the same, and so does the -3 offset. I also update the bounds comment so it says gender must be 0 or 1 and job must be 3..8, or the lookup throws.

GuildMemberScreen and PlayerListPanel build the same lookup, so I rename theirs to match. That includes PlayerListPanel's itemIds, rawRole and rawState, which are read as bytes there.

Behaviour does not change. Out-of-range values still throw, just as before. A test can feed a record with job 3 and gender 1 and check that extraA is 80. It can also feed job 9 and check that loadData still throws.